The boost_operation DAO, along with several sibling DAOs, declares its database and its suspend callbacks with types whose names are unclear: lP3 for the database and hf0 for the continuation. Readers cannot tell at a glance that these classes wrap a Room database and implement Kotlin suspend functions, and the signatures do not line up with the documented Room and coroutines APIs. The constructor and every suspend-style method (insert, deleteAll, getAllOperations, getTotalsByType) should be declared against the standard Room database type and the standard Kotlin continuation type. Query behaviour must stay exactly as it is.

BoostOperationDao stores its database in a field typed lP3 and takes that type in its constructor. Its four store methods take an hf0 continuation parameter. Each method hands the database, two boolean flags and a lambda to En0.f, and returns the resulting Object. The method bodies are fine. What hides the intent is the declared types: lP3 is evidently the Room database and hf0 the coroutine continuation, but neither name says so.

I plan to change only the declarations. The field and the constructor parameter become androidx.room.RoomDatabase, and each continuation parameter becomes kotlin.coroutines.Continuation, keeping the same generic bound: Unit, List<BoostChange> or List<BoostChange.TypeTotal>. I will add the two imports. The other DAOs in this effort (ShopBlockContentDao, ExperienceDaoImpl, ProductLabelDao, ShopBlockDaoImpl) get the same treatment, so the style stays consistent across them.

I am not going to rename the other unclear helpers here, such as En0, PY0, NY0 and VQ3. Doing that would widen the change and risk touching behaviour, whereas this step only aligns the signatures with the public APIs. The main thing to watch is compatibility. En0.f has to accept a RoomDatabase and a Continuation where it currently takes lP3 and hf0. The BoostOperationStore interface probably declares these methods with hf0, so it also needs a look and may need updating so the @Override annotations still match. Whatever builds this DAO has to pass something assignable to RoomDatabase; if lP3 is not that type or a subtype of it, the callers need adjusting too.

Behaviour should not change: the same SQL, the same read/write flags passed to En0.f, and the same adapters. A test should still pin that down. It should insert BoostChange rows, read them back with getAllOperations, check that getTotalsByType groups by type (including a NULL-type group and the empty-table case described in the comment), and confirm that deleteAll removes the given rows. Beyond that, compilation against the interface is the real check.